Several places size a new ArrayList from an existing iterable by calling a helper with an unclear name, v8.n_2.a0. Examples are the subscription parser's line trimming, config collection and link trimming. The name hides what the helper does, so readers have to look it up. These call sites should use the standard Kotlin library helper for "collection size or default" so the intent is obvious. Behaviour should not change.

In SubscriptionParser, three mapping loops build their result list as new ArrayList(n_2.a0(x, 10)): over the lines of stripped, over configs, and over links. Each loop then fills the list element by element. The argument is only a capacity hint: the iterable's size if it is a Collection, otherwise 10. The opaque name a0 tells a reader none of that. kotlin.collections.CollectionsKt.collectionSizeOrDefault expresses exactly this and is already on the classpath, since this file imports ArraysKt and StringsKt from the stdlib. StringListParser already calls v8.n_2.collectionSizeOrDefault, a third spelling of the same idea. Switching everything to the stdlib call removes that inconsistency. I prefer that over renaming a0 in place, because I would rather not maintain a local wrapper for something the standard library already provides.

Here I replace the three calls, add the CollectionsKt import, and drop the v8.n_2 import once nothing in the file uses it. Probably x_2 still needs to stay. The same swap applies to the other classes that use v8.n_2.a0 for sizing: PerAppProxyScreensKt, StartupTask, MainActivity, WidgetServerActivity, ShareUrlParser, RoutingStore and others. Capacity only affects allocation, so output cannot change. A test should still confirm that parsing a multi-line subscription yields the same trimmed entries in the same order.